The shared helper class CoolPublicMethod only offers a toast shortcut. The new login screens, which are SMS login, phone binding and the country picker, each need to dismiss the soft keyboard, draw headline text with a left-to-right colour gradient, and underline link-style text. Screens call these as CoolPublicMethod.hintKbTwo, setTextGradient and setUnderLine. Without them, every screen would carry its own copy of the same few lines.

Today CoolPublicMethod holds little more than Toast(Context, String), which wraps android.widget.Toast with LENGTH_SHORT. The login screens call three more helpers by name, so the helpers must sit here as static methods with plain signatures. Hiding the keyboard goes through the activity's current focus. getCurrentFocus can return null when nothing has focus, so I guard against that and skip the call instead of crashing. I pass HIDE_NOT_ALWAYS to hideSoftInputFromWindow. For the gradient I set a LinearGradient shader on the TextView's paint and invalidate the view. The gradient spans the measured width of the current text, not the view width, so the colours run across the glyphs themselves. It takes colour resource ids and resolves them with ContextCompat.getColor, which is why this file now uses androidx.core. A catch is that the width is measured once. If the text changes later, the caller has to call the method again. Underlining ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags, so any flags already set stay.

I keep these as static utilities in this shared class and not in a base activity, because the screens that use them do not share a parent. In a Robolectric test, a view's current focus may be null, so hintKbTwo should be tested with no focused view and with a focused EditText. Each case should finish without an exception. setUnderLine should leave the underline flag set while keeping the earlier flags.